The single-video hero view holder no longer matches the video section component it drives. It builds its view model and binds the component using constructor and argument names the component and view model no longer accept, and it passes the mute flag under a misleading portrait-orientation name. The holder should bind through the component's current entry point with correctly named arguments, so the hero carousel builds again and the player gets the right height, position, auto-replay and mute settings.

Today the holder creates a SingleVideoViewModel with a trackingViewData argument, sets exoplayerState, and then calls bindData on the component. That call passes widthMargin, mutedAutoPlay, isHeroComponent = true, viewHeightCalculated, position and isInPortrait = muteVideo. The component's own setup path now builds its view model with pageTrackingViewData and binds through bindViewModel, with parameters such as singleVideoViewModel, widthMarginToRemove, isAutoReplayEnabled, heightCalculated, positionInAdapter and muteVideo. The holder has fallen out of step with that, and the isInPortrait label hid what the value actually was.

I will use bindViewModel and not keep a bindData wrapper alive, because the component already routes its own binding through bindViewModel and one entry point is easier to reason about. Each value keeps its meaning under the new name: the computed height goes to heightCalculated, the adapter position goes to positionInAdapter, and muteVideo is forwarded as muteVideo. The hero flag goes away because bindViewModel has no such parameter. I need to check whether anything in the component relied on being told it was a hero, and I will update the comment so it no longer says every bind reports a hero component.

For auto-replay, data may be null, so I write data?.isAutoReplayEnabled.isTrue(). This depends on an isTrue extension on a nullable Boolean that returns false for null, which I still need to confirm. Setting exoplayerState before the bind stays in place. A test should bind with a given height, position and muteVideo value and check that the component receives them, and that a null auto-replay value is read as false.